Between Robolectric tests, the app's Volley requests left open by the previous test are cancelled, but a request already sent can still finish. Its reply then sets a cookie that overwrites the login of the next test, which makes tests flaky and dependent on their order. Before the new app starts, any request still on the wire should be allowed to complete, so that nothing from an earlier test leaks into the next.

Right now DropLateReplies, before each test's app starts, uses reflection to find the app's Volley queue. It builds a RequestQueue$RequestFilter proxy that always returns true and calls cancelAll with it. That keeps cancelled replies from being delivered, which is what stops an old test's screens from being laid out. It does not stop a request that a NetworkDispatcher thread is already executing. The network call still runs to the end, and storing the reply's cookie probably happens below the delivery step that cancelling suppresses, so the old session cookie can replace the next test's login.

I don't try to interrupt or abort the dispatchers, since that could leave the queue broken. Instead I wait. I load NetworkDispatcher through the app's class loader without initializing it. Then I poll Thread.getAllStackTraces() every 10 ms until no thread that is an instance of that class is in any state other than WAITING, which is how an idle dispatcher blocked on its queue should appear. The wait is capped at 10 seconds so a hung request can't stall the whole run. Thread.sleep adds InterruptedException to the catch, which is also rethrown as an AssertionError. The class comment needs to mention this second purpose. A test should check that a reply still in flight when the next test begins does not change that test's login cookie.